On the screen for adding teachers to a class from the organisation's teacher list, several things go wrong. If the server rejects an add, the button is still recoloured, the class-change event still fires, and the caller is still told the add succeeded. If the user scrolls and the row is reused for another teacher before the reply arrives, the wrong row gets marked as added. Coming back to the screen reloads whatever page was last fetched, not the first page. Late replies for a page the user has already left can overwrite the list. The screen should reflect only real, successful adds, on the right row, with a fresh list on resume.

Today `onResume` calls `requestData()` with whatever `pageNo` the activity last held, so returning after paging down refetches a middle page instead of the start of the list. I want resume to reset `pageNo` to 1 before requesting. That brings a second problem. A response for an earlier page can arrive after the reset, or a page-1 reply can land after the user has paged on. `onNext` then applies data meant for another page. I'll capture the page number in a final local when the request is built and return early in `onNext` when it no longer equals `pageNo`. One thing needs a look: in that early return, `loading` and `onRefreshComplete` are never reached, so a discarded reply has to be followed by the current page's own reply for the spinner to clear. That is probably the case when the reset itself triggered a new request.

In the add-teacher callback, `EventBus` posting, the `tvAdd` recolour and `setResult(RESULT_OK)` all sit outside the success branch, so a failure reply (any reply that is neither `isSucceed()` nor `isFirst` "0") still looks like success to the UI and to the caller. I'll move all three inside the success branch. The toast with `errmsg` stays as the only failure feedback. The page-1 `requestData()` reload stays outside the branch and runs after either result, as it does now.

`holderRef` is the last holder bound in `getView`, and the callback writes to it later. Because ListView recycles holders, by the time the reply arrives that holder may show a different teacher, or the last bound row may not be the one tapped at all. I considered re-finding the row by position, but the adapter already binds each holder to its bean, so tagging `holder.tvAdd` with `tea` on every bind is cheap. The callback then checks `holderRef.tvAdd.getTag() == tea` before setting `inClassFlag` and recolouring. The bean's `setInclassflg("01")` always runs, so a later rebind still shows the row as added even when the holder check fails.

For tests, a failure reply should leave the button colour, the event bus and the activity result untouched. A success reply whose holder has been rebound to another teacher should update only the bean. Resuming after paging should request page 1. A stale page response should be dropped without changing the list.